The transactions repository no longer lines up with the rest of the codebase. It imports `createReplayFlow` from a package path that is out of date, and it subscribes to preference flows through accessor names that the preferences API no longer uses. It needs to build against the current API while keeping the same commission and bonus program updates.

Right now `subscribeOnDataFlow` starts four coroutines in `scope`. Three of them collect separate preference flows for commission, guarantee-earnings and individual-bonus programs into `updateCommissionPrograms`, `updateGuaranteeEarningsPrograms` and `updateIndividualBonusPrograms`. The fourth collects a combined flow into `saveCommissionPrograms`. As the comment says, that combined flow replaces the whole list, while the other three merge into it by id. The problem is the surrounding API has moved. The replay-flow helper now lives under `app.util`, and the preferences accessors have new names. The same renaming is reaching other callers, such as the messages paging source, which now calls `getNotifications` on its section. I plan to repoint each call and the import, and leave the handlers, the launch structure and the comment unchanged. I'd rather not add compatibility aliases on the preferences side, because that keeps two names for every flow.

The risk is mapping the wrong getter to a handler. The new accessor names don't clearly describe program data, so it's unclear from the names alone which old flow each one replaces. I need to check that every new getter emits the element type and data its handler expects. If two flows share a type, the compiler won't catch a swapped pair. A test should push a value through each flow and check that it reaches the matching handler. It should also confirm that the combined flow still replaces the list while the others merge by id. Any remaining callers of the old names or the old `util` path still need a look.